Across the event extension view panes, the private helpers `getExtensionPane` and `getPaneExtensionHandler` cast a value into a local variable and then immediately return that variable. This is static-analysis noise and clutter. The helpers should return the cast expression directly, with identical behaviour.

In this pane, `getExtensionPane` casts `super.getExtensionWebPane()` to `EventPane`, stores it in `result`, and returns it. `getPaneExtensionHandler` does the same with `extensionPane.getExtensionHandler()` cast to `EventExtension`. The temporaries add nothing: there is no null check, no logging and no reuse. That is the familiar "assign then immediately return" pattern that code checkers flag. I plan to return the cast expression directly.

I keep the `extensionPane` local in the second helper. It is read once, but inlining it would also change the shape of the code beyond the flagged pattern. The cast-assumption comments stay, since they still describe the code. Behaviour is unchanged: a wrong host type still throws `ClassCastException` at the same point. Many sibling view panes carry the same copy-pasted helpers, some with `final` locals, and they should get the same cleanup. No new test is needed; existing pane tests, if any, should still pass.